The view binding for the logistics detail list, like the other binding classes, refers to its layout and its RecyclerView by raw integer resource IDs. Those numbers are unreadable and break silently when resources are renumbered. The layout and view should be referenced symbolically, so the binding stays correct and readable as resources change.

Right now ActivityLogisticsDetailListBinding inflates layout 2131492969 and looks up 2131298599 twice: once in findViewById for rvLogisticsList and again in getResourceName when building the "Missing required view with ID" message. Nothing in the file says which resources these are. If the resource table is regenerated, the literals could point at the wrong layout or view with no compile error. That would fail at runtime, either as a NullPointerException or as a ClassCastException from the RecyclerView assignment. I'll import com.dornero.oms.mobile.R and switch to R.layout.activity_logistics_detail_list and R.id.rv_logistics_list. The compiler then checks both names, and they stay in step with the generated values.

The lookup and the error message have to use the same ID, so both uses become R.id.rv_logistics_list. Behaviour is otherwise unchanged. Inflation still passes false and then calls addView when attachToParent is true, which still needs a non-null parent. The same replacement is going into the sibling binding classes. I should check that every referenced resource name actually exists in the R class of the mobile module. A test should confirm that bind finds the RecyclerView in the real layout, and that a root without it throws with the rv_logistics_list name in the message.